The ViewerGrantedXpViewModel in io.wondrous.sns.levels.grantxp depends on names that are hard to follow and probably don't resolve. It extends a class called `h` from androidx.lifecycle and imports Observable and Schedulers from a package called `unnamed`. It also subscribes its config and profile streams on `Schedulers.c()`, whose meaning is unclear. The class should build against the real AndroidX ViewModel and RxJava types, and it should state plainly that this background work runs on the IO scheduler, so the class compiles and can be maintained like its sibling view models.

Right now the view model extends `h()` and pulls `Observable` and `Schedulers` from the `unnamed` package. It builds two streams from `configRepository.levelsConfig`, one for `assetBaseUrl` and one for `grantedXpBgUrl`. Each stream wraps a null value in a failed `Result`, filters out failures and unwraps the rest. It also loads the streamer's profile through `profileRepository.getProfile(streamerId)`. Every one of these calls `Schedulers.c()`. These references probably don't match anything real on the classpath, and `c()` says nothing about which thread the work runs on. Several other view models and use cases are moving to the same `io.reactivex` imports, so this file should match them.

I'll make the class extend `androidx.lifecycle.ViewModel`. I'll import `Observable` from `io.reactivex` and `Schedulers` from `io.reactivex.schedulers`, and replace each `Schedulers.c()` with `Schedulers.io()`. Config and profile fetches are I/O work, so `io()` is the natural fit. That also matches how the neighbouring view models subscribe to `levelsConfig`-style repository streams. I'm only touching names and the scheduler choice. The map/filter logic, `onErrorResumeNext(Observable.empty<Profile>())` and `share()` stay as they are.

One loose end: the profile chain still calls `.G1(...)` and `.c2()`. Their meaning is unclear and they still need a look against whatever `getProfile` returns. `G1` takes the scheduler argument, so the new `Schedulers.io()` has to fit its parameter type. A test should confirm the view model builds, that a null `assetBaseUrl` or `grantedXpBgUrl` produces no emission while a present one does, and that a failing profile load ends quietly instead of erroring.